The operating-mode chooser's provider graph, and the classes around it, rely on home-grown helpers for dependency providers, null checks, memoisation and view lookups, although the Dagger runtime and androidx view-binding libraries already offer these. The duplicates are more code to maintain, their exact semantics have to be checked by hand, and they get in the way of moving to real Dagger components. These classes should use the standard library types instead. Behaviour must stay the same: each scoped dependency in the chooser graph is still created once and reused, and the build order still holds.

Today the chooser factory's build method fills a shared `providers` object in a fixed order. It assigns the network client, resources provider and schedulers first, because the later providers read them from `providers`. Then it wraps six screen providers, `ScreenProvider1` through `ScreenProvider6`, in `CachingProviders.cached(...)` and stores them in `tokenStore`, `settingsRepository`, `userRepository`, `deviceRepository`, `chooserStateProvider` and `analyticsTracker`. The wrapper is there so each of those objects is built once and then reused. That matters here because several presenters and repositories are probably meant to share one instance for the life of the screen.

The wrapper itself is the problem. It is a local helper doing what Dagger's `DoubleCheck.provider` already does: memoise a delegate provider with double-checked locking so it is thread-safe. The rest of the area has the same duplication. `Provider2` mirrors `dagger.internal.Factory`, `ComponentPreconditions.checkNotNull` mirrors `Preconditions.checkNotNull`, and `ViewFinder.findChildById` mirrors androidx `ViewBindings.findChildViewById`. I am moving all of these to the library types together so the graph rests on one vocabulary. In this file that means importing `DoubleCheck` and routing all six memoised providers through `DoubleCheck.provider`.

I could keep `CachingProviders` and have it delegate to `DoubleCheck`. That would leave a pointless indirection and hide which caching semantics apply. Calling the library directly makes those semantics obvious. I am deliberately leaving everything else alone. `ServiceProviders.ContextProvider` and `ViewStateSupplier` with kind 5 are still created unwrapped between the fifth and sixth assignments, so they are rebuilt on each use exactly as before. The constructor argument order of each `ScreenProvider` still differs, and the trailing ints (2, 0, 2, 0) still select the variant. `ScreenProvider1` still takes the local `mainScheduler`, `valueFactory8` and `resourcesProvider`, not the fields on `providers`. A careless "cleanup" of that could silently swap dependencies, so I am not touching it.

One edge case needs a look. `DoubleCheck.provider` returns a `javax.inject.Provider` wrapper. The fields on `ServiceProviders` are now typed `Factory<...>`, so I have to check that the fields assigned here accept that return type, or adjust their declared types. I am not sure `chooserStateProvider` is declared in the same class as the others, so I will check where it lives. The other point is semantic: if `CachingProviders.cached` ever differed from double-checked locking, for example by not caching nulls or by not being thread-safe, behaviour changes slightly. I will read its implementation before deleting anything. The null checks now come from `Preconditions.checkNotNull`, which throws `NullPointerException`. I still need to compare that with what `ComponentPreconditions` threw, in case any caller catches a specific exception type.

Beyond this file, every class that implemented or held `Provider2` has to switch to `Factory`. That includes `PresenterFactory7`, whose six constructor parameters and fields change type, the nested providers in `ServiceProviders`, and probably more screen providers I have not reached yet. View lookups in views like `SmartNoteView` move to `ViewBindings`. Once nothing references the old helpers, they can probably be removed.

A test should build the chooser graph against a stub `LegacyScreenContract` and call `get()` twice on each of the six wrapped providers. It should check that the same instance comes back each time, while the context-based supplier still produces fresh values. It should also check that a null from the contract's connection manager still fails fast with a null-pointer exception when the provider is asked for it.